The register screen misbehaves in three ways. When the two passwords differ, pressing Register brings up the password-strength hint instead of "Passwords do not match", which points users at the wrong problem. The Register button can be pressed again while a request is still loading, so one user can be submitted twice. After a successful registration, the screen navigates up on every recomposition while the success message is set, so it can pop more than one screen. I want the mismatch message shown on a mismatch, no resubmission while loading, and exactly one navigation back per success. The login screen has the same navigation problem.

Right now, when the Register button sees a confirmation that does not match, it sets validPassword to false. The password-strength text is tied only to validPassword, so the strength rule appears under a password that may already meet it. The pair is never marked as not matching, so "Passwords do not match" is not the message the user gets. I'll set isPasswordMatching to false in that branch instead, the same way the empty-confirmation branch already does. I'll also fix the comment above the strength hint, which names this branch as something that clears the flag. The Done action on an empty password still clears it.

The success handling calls navController.navigateUp() straight from the composable body inside the message-is-not-empty check. Composition can run many times while the message stays set, so the back stack can be popped more than once. I'll move the call into a LaunchedEffect keyed on the message, so it runs once for each distinct message. I'm not clearing the message in the view model. That is a wider change, and the effect already gives one pop per message. One edge case: if the same message text comes back again later without the composable leaving, the effect will not fire again. The screen is gone after the first pop, though, so that probably doesn't matter. ShowToastMessage is called from the same branch, and I should check that it really shows its toast only once per message. The login composable has the same pattern and gets the same fix.

The comment above the spinner says the button stays enabled while loading. That is how duplicate submissions happen. I'll set the button's enabled to the inverse of validateUserState's isLoading and rewrite that comment to match. Showing the spinner doesn't change.

A test should pin down four things. A mismatched pair shows "Passwords do not match" and not the strength hint. The Register button is disabled while isLoading is true. navigateUp runs exactly once when a success message arrives, even if recomposition is forced. The login screen pops once per success message.